The send button in the open-channel screen is wired through a shared click dispatcher selected by a bare number, so nobody can tell from the wiring what pressing send does. I want the send behaviour spelled out where the listener is set, and it must act exactly as it does today. Blank input must not send. Messages rejected by the filter must still report the filtered-message error, and the input must be cleared after any real send attempt.

Right now `setOnSendClickListener` on `channelFragment.binding.input` gets `new ClickDispatcher7(channelFragment, 11)`. The integer picks a branch inside a generic dispatcher, so reading the send path means jumping into that class and matching case 11. I'm doing the same as in the member list adapter, where `ClickDispatcher7(this, 8)` is becoming an inline lambda. A named wrapper class would only move the indirection somewhere else, so I'll use an inline lambda that captures `channelFragment` here too.

The lambda should reproduce what case 11 probably does. It logs the click and acts only when `v` is non-null and its id matches `messageInputView.binding.g`. It reads the input text and returns early on blank input, which leaves the text in place. Otherwise it filters the text through `z3.a`. If `viewModel` exists, it sends on `viewModel.n` with a `MessageCallbacks` tied to the channel URL. When `viewModel.k.a` accepts the returned message, it adds that message to `PendingMessages.Holder.instance` and calls `viewModel.k()`. When it doesn't, it posts `sb_text_error_message_filtered` to `a_6`. After any non-blank attempt it clears the input, even with no view model. I still need to confirm that `binding.input` and `binding.messageInputView` refer to the same view, because the id check depends on it. I also need to check whether case 11 has other callers before I trim `ClickDispatcher7`.

Tests should cover these cases. Blank text sends nothing and keeps the text. An accepted message ends up in the pending holder and the input is cleared. A rejected message posts the error string and still clears the input. A null view model clears the input without sending. A click from a view with a different id does nothing.